The accept-order container module no longer compiles. Its provider methods pass named arguments that do not match the parameter names that AcceptOrderContainerDependencyAndroid and the router/builder factory probably declare now, so Kotlin rejects the calls. The same kind of mismatch appears in several other RIB modules. The wanted outcome is that the module builds again and wires exactly the same objects into the same slots as before, with no change in behaviour. This unblocks the accept-order flow and everything built on it.

The handler provider builds an AcceptOrderContainerDependencyAndroid entirely with named arguments: the main activity from mainActivityOpt, the application, the cart, the order repository, the chat info repo, the dummy-order state, the analytics manager and a few others. A second provider builds the router with named builders, including a BelriTroBuilder and an AcceptOrderBuilder. Kotlin matches named arguments by name, not by position, so once the receiving parameters are renamed, every outdated label is a compile error. The new names seem to follow the supplying accessor: orderRepository, mutableChatInfoRepo, getOutOfDummyOrderState, analyticsManager, mainApplication, plus activity for the main activity.

I am only changing labels. Each right-hand side stays as it is, so the same instances from component and parentComponent go into the same parameters. The builder slots are rallaRelBuilder for the BelriTroBuilder and mideTiaBuilder for the AcceptOrderBuilder. Those names are unclear to me, but I keep the objects exactly where they were. I could go back to positional arguments, but with this many parameters of similar types that would make silent mix-ups easy. Named arguments keep the call self-checking.

BelriTroBuilder is going from internal to public at the same time, probably because it now appears in a signature that is visible outside its module. I still need to check that nothing else depends on it being internal. Other modules (upload document, context card, JalmeLor, IxdaTia) need the same kind of label fixes. Compilation is the main check. A test that builds the container handler and router through this module would confirm the wiring still resolves.